The family prestige rules dialog is a plain informational popup that lists levels with their required personal and weekly family prestige. It takes part in Hilt injection anyway, which adds a generated injector and a component entry for no purpose. It should be an ordinary dialog fragment with no injection.

Right now FamilyPrestigeDialog carries @AndroidEntryPoint and extends the generated Hilt_FamilyPrestigeDialog base. That is why AppHiltComponents has an empty injectFamilyPrestigeDialog method and why HiltComponents' FragmentComponent implements FamilyPrestigeDialogInjector. The empty injector body suggests the dialog has no @Inject fields. It only holds static PrestigeLevel data and binds the layout. To get out of Hilt, I drop the annotation and the dagger import and extend BaseDialogFragment<LayoutFamilyPrestigeDialogBinding> directly, still parameterised on the same binding. I don't keep the annotation while trimming dependencies, because the aim is for the class to have nothing to do with the graph at all.

Once the annotation is gone, the injector method and the FragmentComponent supertype have to disappear too. The generated classes should be regenerated rather than edited by hand. I should also check the rest of the class for any injected field or hiltNavGraph-style lookup that would now fail at runtime. If a test is added, it should confirm the dialog still opens and renders its level list without a Hilt host.